In the question search list, the refresh button does not start over. After I scroll down and more pages load, pressing refresh reloads whatever page was fetched last, not the first page. Refreshing can also leave a duplicate "loading" footer at the bottom of the list. Refresh should show the first page again with exactly one footer, and loading more on scroll should keep working afterward.

Today the refresh click handler shows the progress dialog and runs readTask with the current httpParams. scrollTask swaps the "page" entry in those params as it loads more, so a refresh after scrolling re-requests the last page fetched. The fix is to set page back to 1 and replace the "page" param before readTask runs, in the same remove-then-add way scrollTask already uses. I am not adding a separate reset path. Later scrolls then count on from page 1 again.

There is also the footer. readTask's completion adds loadingLayout as a footer before calling setAdapter, and it does this on every run, so a second refresh stacks a second footer. I call removeFooterView(loadingLayout) just before the add. That is harmless the first time and keeps exactly one footer after that. The counter j is meant to hold the rows added by the current scroll load. Right now it adds up across loads, so it should be reset to 0 when scrollTask starts. The sibling list activities get matching footer fixes, and QuestionHome also gets a counter fix. A test should scroll past page 1, refresh, and check that page 1 is requested and that there is a single footer.